The ad callback types now live in a consolidated listener package. ThermalTipDialogActivity still imports them from the old adcallback package and uses a reward callback name that no longer exists, so it fails to compile. It should build against the new package and keep its current behaviour.

Right now the thermal tip dialog imports AdCallbackAdapter and AdListener2 from adcallback. When the user taps watch, it calls IdentifyManager.showRewardAd with an AdListener2.RewardCallback. Whatever the response flag, onResponse opens thermal imaging through GuideSettings and the dialog finishes. The ad interfaces have moved. AdListener2 now comes from listener, and the other activities that show reward ads, such as ScanBodyActivity, pass AdListener2.RewardAdListener to showRewardAd. So the old import and the RewardCallback name no longer resolve here.

I'll import AdListener2 from listener and switch the anonymous class to RewardAdListener. I'll keep the onResponse body exactly as it is. I'll import AdCallbackAdapter from ads, since it is not part of the listener package the other activities now use. I still need to confirm that RewardAdListener declares onResponse(boolean, String) with the same signature, or the @Override breaks. A compile check is the main test. A UI test should also confirm that both a true and a false response open thermal imaging and close the dialog.